The purchase record list formats amounts through the app-install helper, AppInstallChecker, which has no business with payments. The pay record fragment and refund detail screen use other helpers of their own. All payment amounts should be shown through one shared payment formatting utility, so the screens stay consistent.

Right now PurchaseRecordActivity calls AppInstallChecker.formatAmount in two places. One is the refund-failed status (case 10), where it formats getRefundFailAmount before "退款失败". The other is the plain amount branch, where it formats Integer.parseInt(record.getAmount()). A class for checking installed apps is an odd home for money formatting. The sibling screens drift too: PayRecordFragment uses AmountFormatter.format and RefundDetailActivity uses AppInstallChecker.formatNumber. I'm routing all of them through PayUtil.getShowAmount in com.obbelix.bangbang.comm.utils and importing it here. I'm not patching the old helpers in place, because one shared formatter keeps every payment screen on the same output.

The parseInt path keeps its requirement that getAmount holds an integer string, or it throws NumberFormatException. The status branches stay as they are. Anything else still using AppInstallChecker for amounts needs a look. A test should check that case 10 and the plain-amount branch render the same text as PayRecordFragment does for the same values, for example 500.